When a chosen username is taken and the server returns no alternative suggestions, the create-ID screen can crash. It should still show the "name not available" error without suggestions. Also, going to sign-in from this screen should not count as the user pressing home.

When the username is unavailable, the code loops over the suggestions, appending each one followed by ", ". It then always deletes the last two characters before formatting create_id_page_user_name_not_available with the result. If the suggestion list is empty, the builder has length 0. The delete call then gets a start of -2, which StringBuilder rejects with an exception. I'll only trim and build the suggestion message when the builder is non-empty. Otherwise errorMessage keeps whatever value it had before, which is probably the plain unavailable text, and mUsernameError is still made visible as before. A test should cover three cases: zero suggestions with no crash and an error shown, one suggestion with no trailing comma, and two suggestions formatted as "a, b".

Separately, startSignInActivity launches another activity from within the app. The homeButtonPressed flag is probably read in lifecycle callbacks to tell a real home press apart from in-app navigation. So I reset it to false before starting SignInActivity, so this transition isn't treated as the user leaving the app. Where the flag is set and read elsewhere still needs a look.